The database file name "loyalty_database" and the error log file name are hard-coded as string literals in several places: sync upload, backup restore, and the error-log dialog's view and clear actions. If one copy drifts, sync or restore would touch the wrong file. Each name should live in one place that every user shares.

SyncWorker uploads the database by calling context.getDatabasePath("loyalty_database"), and BackupImportTask writes restored bytes to the same literal path. The error log is similar. ErrorLogger.log builds new File(context.getFilesDir(), "error_log.txt"), and the dialog callbacks that read and delete the log rebuild that same path themselves. Nothing ties these copies together. I want every database reference to go through LoyaltyDatabase.NAME, which I still need to check is defined and matches the name the database is actually created with. For the log, I'm adding a static ErrorLogger.file(context), so the logger, the read path in ClickCallback and the delete in ActionLambda all agree. A bare constant would also work for the log, but a method hides the directory choice as well.

In SyncWorker only the path expression changes. The Basic auth header, the stream copy and the 200..299 success check stay as they are. ActionLambda no longer uses java.io.File, so that import goes. A test should check that the path sync reads matches the path restore writes, and that clearing the log deletes the file the logger appends to.